When an NFC tag scan finishes, the controller always overwrites the scan state with Enabled or Idle. If the session or state changed while the scan was running, that newer state gets clobbered, and the UI ends up showing a stale or wrong NFC state. The end of a scan should only undo its own ScanInProgress state.

At the end of tag handling, after the success metric is sent and the card is emitted, the controller unconditionally sets stateInternal.value to Enabled or Idle, depending on sessionActive. Tag callbacks probably arrive on a different thread from the lifecycle callbacks that flip sessionActive and update the state. So a scan finishing late can overwrite a state another path set in the meantime. sessionActive is also a plain var read across those threads, so its latest value may not be visible.

I'll make the reset a compareAndSet from NfcScanState.ScanInProgress. The scan only reverts the state it owns, and any concurrent transition to a state other than ScanInProgress wins. Unlike a lock around every write, this adds no locking. I'll also mark sessionActive @Volatile so the read sees current writes. Other places that write ScanInProgress still need a look to confirm this is the right expected value. A test should check that a state changed mid-scan survives, and that a plain scan still returns to Enabled or Idle.